When a test ends, the quiz reloads so the user can review their answers. The review is wrong in two ways. The wrong picks the user made do not show up at all. When a red mark does appear, it often lands on the wrong choice, because the four answers are dealt to the radio buttons in a different order for each question. Each reload also leaves earlier database handles open. After a test, every question should show the true answer in green, the user's wrong pick in red on the radio that actually holds it, and the rest in grey.

The loading routine opens karname.db, opens ghalat.sqlite with the create flag on, and opens brirelor_sefaresh.sqlite. It then takes either the questions or the enquestions table for the current _testid from _sefareshdb, depending on tasks._check_region. Only after that does it reopen ghalat.sqlite with the create flag off. Each row goes into _questionitems as a "<1>"-joined string: the question text, the true answer, three false answers, the id, and then j1d through j4d. The cursor is never closed. None of the handles is closed before Initialize runs on it again.

The first cause is where the rows come from. Wrong picks are written to ghalat.sqlite: a "2" goes into the jNd column of the pick, and the test checks this with the count over j1d to j4d. The display, however, reads brirelor_sefaresh.sqlite, which is never marked. So when the reload at the end of the test rebuilds the list, no row carries a "2", and nothing turns red. I will move both region queries onto _sq_ghalat and run them after its reopen with the create flag off, so the rows come from the marked copy. I need to confirm that ghalat.sqlite also holds an enquestions table with the same columns, because the other branch now depends on it.

The second cause is in the bind code, and it holds even when the marks are present. There are four layouts that deal str[1..4] to the radios in different orders, and each layout's text already ends in "<!>jNd". Yet the red checks in every layout assume that j1d sits on choice1, j2d on choice2, and so on. In the first layout, for example, j1d is on choice3, j2d on choice4, j3d on choice2, and j4d presumably on choice1. I will rewrite each chain so that a "2" in a column colours whichever radio that layout put that column on. I can read the mapping from the setText calls and check it against the green choice, which must hold j1d, the true answer. In the third layout the green radio is choice2, and in the fourth it is choice4, which fits. The order of the checks, the stop at the first "2", and the rule that red beats green all stay the same.

For the handles, I will call Close before every Initialize in this routine: _karnamedb, _sq_ghalat (both opens), and _sefareshdb. I will also close _questioncursor once the loop has read it. The other screens that open _sq_ghalat and _sefareshdb get the same close-before-open, so moving between screens does not stack handles either. I should make sure that Close is harmless on a handle that was never initialized, since it now runs on the first pass too. I am keeping _sefareshdb open here even though this routine no longer reads from it, because other code may still use it.

I considered copying the marks back into the shared database instead. That would mix user state into the catalogue, and ghalat.sqlite is already the per-user copy that the review screen reads, so reading from it here is the smaller and more consistent fix.

The existing test that counts answers should force the home region, probably by setting the default time zone and restoring it afterwards, so that the questions table is used. After the test ends, it should rebind one question several times. This covers the varying layouts. Each time, it should assert that the radio whose text ends with the picked column is red, the one ending in j1d is green, and the others are grey.